The cloud AC match screen misbehaves around its learning timer. The timer keeps running after the activity is destroyed. A timeout that fires after a learning result has already cleared the timer can crash on a null timer. A learning failure that arrives after the timeout was handled still opens the fail page a second time. Separately, when a hot-code download fails partway, the URLs and ids already added for that batch stay in the lists. Each of these cases should end cleanly, without crashes, duplicate pages or partial data.

Right now mTimer is created for learning and cleared in a few places, but nothing cancels it in onDestroy, so a scheduled task can still fire against a finished activity. The timeout handler runs on the UI thread and calls mTimer.cancel() directly. If end() or fail() nulls the timer first, that call throws. fail() checks mTimer for null before cancelling, but calls toFailActivity(true) unconditionally. So a failure arriving after a timeout opens the fail page again. The code's own comment already treats a null timer as "timeout already handled", so I will use that as the single rule.

My plan is to cancel and null the timer and task in onDestroy, to return early from the timeout runnable when mTimer is already null, and to move toFailActivity(true) inside fail()'s null check. That way only whichever of timeout, success or failure comes first acts. I could add a separate flag, but the timer reference already serves as one and all three paths run on the UI thread, so that would be redundant.

In the download AsyncTask, the loop stops at the first failed id and returns false, but mAcUrlList and mAcIrIdList keep what this run appended. I will record both sizes before the loop and, on failure, clear the sublists from those start indexes so the lists return to their earlier state. Recording the sizes, rather than clearing everything, keeps any entries that were there before the run. Tests should cover these cases. A failure after a timeout should open the fail page once. A late timeout after success should not crash. A mid-loop download failure should leave both lists at their original sizes.